The in-app update helper is hard to read and maintain. It reads update info through single-letter fields and methods, and it registers callbacks through a shared numbered adapter, so nobody can tell which value is the priority, the staleness or the install status. Elsewhere the app needs to reach the helper's update manager and request code, for example so a click can finish a downloaded update, but both are private. I want the helper written against the readable Play Core update API, with the same priority and staleness rules, and with those two members reachable by other code.

Today InAppUpdate fetches appUpdateInfo in its init block and in onResume. In both places it attaches a TaskListenerAdapter built with an integer tag, 5 in init and 4 in onResume, through a method called d. The callback compares result.a against UpdateAvailability, switches on result.d to pick a branch, and reads result.c as the staleness in days. onResume compares result.b against InstallStatus.DOWNLOADED. onStateUpdate checks state.c(), and the snackbar's RESTART action calls appUpdateManager.d(). From context these are probably updateAvailability, updatePriority, clientVersionStalenessDays, installStatus and completeUpdate. The names themselves are unclear, though, and the numbered adapter hides which behavior each tag selects. Any change to the update logic starts with guessing.

The fix is to call the Play Core methods by name and register plain OnSuccessListener instances through addOnSuccessListener, which removes the TaskListenerAdapter dependency completely. I prefer that to keeping the adapter and only adding comments. The adapter is a generic switchboard whose tag meaning lives outside this class, while OnSuccessListener is the library's own contract and says exactly when the lambda runs. The imports change to match, with OnSuccessListener coming in and the adapter import going out.

The decision logic has to stay exactly as it is. Priority 5 asks for IMMEDIATE when allowed. Priority 4 gives IMMEDIATE at a staleness of 5 days or more and otherwise falls through to a FLEXIBLE check; the comment puts that at 3–4 days. Priority 3 uses 30 and 15, and priority 2 uses 90 and 30. In the priority 4, 3 and 2 branches a null staleness starts nothing. If IMMEDIATE is not allowed, the FLEXIBLE condition still gets evaluated. In onResume, a FLEXIBLE session shows the restart snackbar once the install status is DOWNLOADED, and an IMMEDIATE session resumes when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll only swap accessors inside these conditions and won't touch any comparison.

I also have to widen visibility. appUpdateManager and requestCode become public vals. A click dispatcher elsewhere casts its target to InAppUpdate and uses appUpdateManager for its restart action, and that has to become completeUpdate so it matches the snackbar here. requestCode is probably needed by whichever activity handles the update flow's result. Both stay vals, so outside code can read them but can't reassign them. updateType stays private.

Other code around the project is moving the same way: RequestCodeEnum turns its getter into a property, and GooglePayUtil drops a trivial private getter. Anything else that calls into InAppUpdate or relies on the old adapter probably needs a look to make sure nothing still goes through TaskListenerAdapter, or the adapter may end up unused. Failure handling is a separate question. Only a success listener is registered, so a failed appUpdateInfo task silently does nothing, and I'm leaving that for a separate decision rather than mixing it into this cleanup.

Tests should drive the helper with a fake update manager, probably Play Core's FakeAppUpdateManager. They should check the priority and staleness mapping at each boundary: staleness 4 against 5 for priority 4, 14, 15, 29 and 30 for priority 3, and 29, 30, 89 and 90 for priority 2. They should cover a null staleness, and IMMEDIATE being disallowed so that FLEXIBLE still applies. onStateUpdate should show the snackbar only for DOWNLOADED, and both the RESTART action and the external click should call completeUpdate. onResume should restart an IMMEDIATE flow when a developer-triggered update is in progress.